The pg_dump/pg_restore directory override is still keyed as g08.backup.pgBinDir and read from settings/g08.properties. The "g08" prefix is an unclear, leftover name that does not match how the tool's settings are named now. Rename it to admin.backup.pgBinDir, read from settings/admin.properties, so that administrators find and configure it under the expected name.

pgBinPath loads /settings/g08.properties from the class path if that file exists, and logs a warning if it cannot be read. It then takes the system property g08.backup.pgBinDir, falling back to the same key in the file and then to an empty string. An empty value gives sasHome joined with PG_DUMP_PATH. The behaviour is fine; only the naming is wrong. I keep the precedence exactly as it is (system property over file over the SAS-home default), change the resource path and both property keys to the admin names, and update the Javadoc to match.

I am not keeping the old g08 keys as a fallback. Probably nothing else should still use the g08 prefix. I still need to check for other references, and the properties file itself must be renamed and moved along with this change. Tests should pin three cases: admin.backup.pgBinDir as a system property wins; the value from settings/admin.properties is used when no property is set; and an empty or missing value falls back to the SAS-home path.